Types annotated with a custom scope declared through @DefineScope in a module do not get working generated scope code. The scope's aspect factory is built while the module is read, so the providers it generates go into the module transaction's code model, which is never written out. Custom scopes should produce their generated code in the transaction that actually uses them.

Right now DefineScopeProcessor.process does three things for each custom scope. It records the scope with putScope. It registers the scope type through the scope reference injection builder. It also puts a scope aspect factory built by CustomScopeAspectFactoryFactory. That factory is tied to the module transaction's generators, so any provider it writes lands in a code model that never reaches disk. Later repositories copy bindings from the module repository with addBindings, and probably pick up that stale factory along with them. I want each repository to build its own factory instead. In buildRepository, after the module bindings are added, I go over repository.getScopes().keySet() and put a fresh factory for each scope annotation. That factory comes from ScopeAspectFactoryRepositoryProvider, which already receives a CustomScopeAspectFactoryFactory but currently drops it.

I let the provider keep that field and expose buildCustomScopeAspectFactory, so the factory uses this transaction's generators. DefineScopeProcessor stops putting the factory and drops its own field. Its constructor keeps the parameter so the wiring does not change. Putting the factory after addBindings means it overrides whatever was copied in. Singleton stays as it is because it is not in the scopes map. A test should compile a module with @DefineScope and a scoped type, then check that the scope's generated provider code is actually written and that the instance is shared.